The REST client class has a couple of names that hide what they are for. The OkHttp client factory used only for the RxJava Retrofit instance has a bare numbered name that says nothing about its role. The timeout parameter of getNewApiInterface, and the doc comment that mentions it, use odd casing. I want these names to read clearly and match their purpose, with no change in behaviour, so the class is easier to maintain and review.

The class builds two Retrofit instances. The rx one gets its OkHttpClient from a private static factory named httpClient1, which adds a network interceptor and sets no timeouts. The comment above it already says this means OkHttp's 10-second defaults apply instead of 60 seconds. The other instance is built lazily in getNewApiInterface(int networkTimeOUt), which passes that value to httpClient(...). The name httpClient1 gives a reader no hint that it exists only for rxRetrofit, and it sits right beside httpClient, so the two are easy to confuse. I'll rename it rxHttpClient, which states its one use. I'm keeping the factory rather than folding it into httpClient with a flag, because its settings really differ and merging them would change behaviour. Renaming networkTimeOUt to networkTimeout fixes the casing, and the Javadoc has to change with it so that it still names the parameter.

Everything stays the same in behaviour. The timeout caveat in the Javadoc still holds as written: if retrofit already exists, the argument is ignored. Since httpClient1 is private and static, its only callers are in this file. Java parameter names don't affect callers, so the second rename is local too. I'll update the inline comment that names the factory. The existing tests should pass unchanged, and there's nothing new to test beyond confirming the class still compiles and both Retrofit instances build as before.